The track-info download callback no longer fits the download helper's callback contract, which now delivers parsed track info and reports failures by the URI that failed rather than a raw response body. The callback must follow that contract so track info still shows and failing lookups stay recorded.

Right now the callback receives a DownloadedTrackInfo and hands it to owner.showTrackInfo together with the item. On a download response it keeps the raw response text in owner.lastBadHtml, but only when the response code is -1 or -3. As I understand the helper's reshaped contract, success probably arrives as a plain TrackInfo and failure as the failing URI plus a code. So I am changing both override signatures to match and storing the URI in lastBadHtml.

I could wrap the new contract in a converter. That would keep the old callback intact, but it adds a layer with no benefit. I am keeping the lastBadHtml field name, even though the name is now misleading, so its other readers need no changes. I am updating the comment to say the field holds a URI. I still need to check that owner.showTrackInfo accepts TrackInfo and that every other implementer of the callback moves to the new signatures too.

The tests should pin down four things:
- Codes -1 and -3 store the URI.
- Other codes leave lastBadHtml untouched.
- A null URI is stored as-is.
- Loaded info reaches showTrackInfo with the right item.